Several Sprite members carry misleading names. `direction` holds the sub-frame that was last drawn, not a facing. `getBox` returns the body bounds, `getFrameBox` returns the attack bounds, and `load` actually releases resources. Readers of TileMap and the combat code get misled by this. The wanted outcome is that every use site reads correctly, with behaviour unchanged.

In TileMap, the anchor-area clamp for a targeted actor calls `anchor.getBox(box)`. That returns `frames.getExtraBounds`, which is the body rectangle. The NPC facing logic compares `n9` and `n10` against `npc.direction` and returns it. But `drawSelf` assigns `direction = subFrame`, so the field is really the last drawn frame, not a facing. Since Sprite is taking clearer names (`drawnFrame`, `getBodyBox`, `getAttackBox`, `unload`, `drawnTicksLeft`, `screenRect`), these call sites have to follow. This is a pure rename.

I am keeping the comparison logic exactly as it is: the checks against 10, the order of returning `n9` versus `n10`, and the final fallback. Only the identifiers change. I'm not adding a separate facing field, because that would change semantics. Every other caller of the old names also needs updating, including Attack, OutsideScene and Hero. I still need to look through the remaining files for stray `getBox`, `direction` or `load()` uses. A compile plus an unchanged behaviour check of NPC turning and of the anchor clamp should pin this down.